The HTTP client has no limit on redirects. A server that keeps redirecting to itself can keep the midlet fetching forever. Such a loop should end after a small, fixed number of hops, with the fetch failing instead of hanging.

The cache also needs checking after a 304 revalidation. The kept body must be reused, and the Expires that the 304 sends must apply, so the page is requested again once that time has passed.

HttpClient's fetch probably follows every 3xx Location it receives with no counter. A server that answers each request with a 302 pointing back at itself therefore never lets the call return. I want the client to follow a bounded number of redirects and then throw. I'll count hops per fetch call so that each request starts fresh.

The test runs a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it does not depend on the shared content stub. It redirects to its own address, counts hits in an AtomicInteger, and expects fetch to throw after exactly six requests: the first request plus the redirects the client allows. A timeout on the test keeps a regression from hanging the suite. The server is stopped in a finally block.

The existing cached-page test stops after the 304 that carries If-None-Match. It never checks what happens once the freshness that the 304 granted runs out. The 304 path may be storing the old entry without the new expiry, which would leave it either stale for ever or fresh for ever. I'm extending the test so that after sleeping past that Expires, load returns the same bytes and the server log grows to three requests. That pins down both things: the 304 refreshes the entry's lifetime, and the kept body survives another round of revalidation. The expiry handling in the cache code probably still needs a look to make the test pass.